When a registration link is opened in this activity, a few things go wrong. If the intent arrives without a link, the progress dialog stays up forever. If the registration call fails with a generic exception, the user sees nothing. Coroutines started here can outlive the activity after it is destroyed. The screen should always leave the loading state, tell the user when something went wrong, and stop its background work on teardown.

The activity implements CoroutineScope, but its coroutineContext getter builds a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and nothing can cancel them together when the activity goes away. I'll keep one job as a property, build the context from Dispatchers.Main plus that job, and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope because that would touch the class's scope contract. The other launches in the file probably rely on this scope, so they still need a look to confirm cancellation doesn't break anything they expect.

When intent?.data is null the code logs and returns, but the progress dialog is still showing. I'll dismiss it first, guarded by !isFinishing so it doesn't touch a window that is being torn down. In the generic exception branch there is only a log and an empty line. I'll add a long Toast that reuses the existing sign_in_fragment_something_went_wrong string. Tests should check that a null URI dismisses the dialog, that a generic failure shows the toast, and that destroying the activity cancels the job.